On a film's page the two section tabs have their labels swapped. The tab that shows the see-also recommendations reads "details", and the details tab reads "episodes". Each tab should carry the label that matches its content, so users can tell what they will get before tapping.

In FilmViewModelBase the default sections list builds two SeasonNode.Season entries. The first is keyed by FilmSectionKeys.SEE_ALSO and is marked selected, but its title is program_page_selector_details. The second is keyed by FilmSectionKeys.DETAILS but is titled program_page_selector_episodes. The keys, and so the content, are in the right order; only the title resources are crossed. The fix is to swap the two string resources and leave the seasonId values, the order and the isSelected flag alone. The comment says exactly one section is selected and a first() lookup relies on that, so the selected see-also tab must not move.

The phone film test looks up the details tab by its label. It currently fetches program_page_selector_episodes, which only matched the swapped label. It needs to fetch program_page_selector_details instead, so that it checks the details tab is reachable by its correct name.